Error codes in the EDA client are written out as bare negative integers wherever an EdaException is thrown. The properties-loading and config-setting paths use -15, and other classes use -9, -11, -13 and similar. Readers can't tell what a given failure means without looking the number up, and the same code can drift or be mistyped across files. Every throw site should identify its error by a meaningful name instead. The numeric values reported to callers must stay exactly as they are.

In this class, every failure to build an EdaCfg throws an EdaException with a literal -15, reason 31, SQL state "00000" and a descriptive message. That covers reading from a stream, opening a property file, opening a file with a section, and wrapping a Properties object. setConfig does the same when it receives a null config. Nothing at these sites says what -15 stands for. Comparing with other classes, -15 is used for bad or missing parameters such as a missing host, missing server name or bad call syntax, so it reads as "bad parameter value".

I'll reference a named constant on Eda, BAD_PARM_VAL, at each of these sites rather than defining private constants in EdaEid. The other classes are moving to the same Eda constants (CONNECT_ERROR, DATA_SEND_ERROR, INVALID_OPERATION and others), so one shared definition keeps every caller consistent. Local constants would duplicate values and could diverge. Everything else in each throw stays untouched: the reason code 31, the null statement, "00000" and the message text. I still need to confirm that Eda.BAD_PARM_VAL equals -15 exactly, because callers may compare on the numeric code. I also need to check that Eda is reachable from this class without a new import.

A test should trigger one of these paths, for example setConfig(null) or a nonexistent property file. It should assert that the exception's code is still -15, and that it equals Eda.BAD_PARM_VAL, with the message unchanged. That pins down that the rename is purely cosmetic.